Calling toDetailedString on a CustomCodePackageDetails whose implementation classes were never set throws a NullPointerException. This makes a partly filled details object impossible to describe. It should produce the inherited detailed text with no implementation-class lines.

Right now toDetailedString takes super.toDetailedString() as its base. It then loops over implementationClassDetails, reading its length to add one "implementation class: name" line per element. If the array was never assigned, reading length throws. The comment even states that the array must be set first. The same problem sits in ReportTemplatePackageDetails with reportTemplateDetails, so I'm fixing both in the same way.

One option is an early-return guard before the loop. Another is to default the field to an empty array, but that changes what the getter probably returns to other callers, which I'd need to check. I'll put a null check in the loop condition instead. That keeps the change local and leaves the rest of the output unchanged. A null element inside a set array still throws, so I'm not covering that case here. Tests should check that an unset array yields exactly the inherited string, and that two classes still produce two lines in array order.